The AI class tests get into a class the way a user does: grant the permissions, open the course detail, tap the submodule card, then go through ClassInitActivity. That whole walk sits in a private helper inside the AI class test, so no other test can reuse it. The next test is a speaking-practice test that has to enter its exercise, "Speak Up", by the same route. The walk should be shared by the English course tests. It should also still find a submodule whose card sits further down the detail list than the first screen.

Today `open(name)` in the AI class test does the whole walk itself. It grants CAMERA, RECORD_AUDIO and the two storage permissions. It builds CourseDetailActivity for "esr11"/"ef11" and waits until the detail shows `name` and ClassManager holds the resource for "em11-6". It finds the card in `mRecyclerView` with `EnglishApp.viewWithText`, clears the EngUtil and PermissionUtils debounce statics, clicks the card, and waits for the next started activity. It then builds ClassInitActivity from that intent and builds AIClassActivity from whatever ClassInitActivity starts. Only the last step is specific to AI class. Everything before it is the general way into any submodule, and a speaking test needs exactly that to end at SpeakingActivity.

I'll split the walk into two helpers on the shared EnglishApp test helper class. `startModule(name)` goes from the permissions through the card click and returns the intent the detail starts. `throughClassInit(intent)` builds ClassInitActivity and returns the intent it starts. Keeping them separate lets each test decide which activity to build from the final intent, so the helpers never need to know about AIClassActivity or SpeakingActivity. One combined helper taking a Class parameter would do the same, but two small steps read more plainly and leave room for a test that wants to check the ClassInit intent itself. `open` then becomes a single line, and the AI class test drops its imports for Manifest, Intent, RecyclerView, ClassInitActivity, ClassManager, CourseDetailActivity, EngUtil, PermissionUtils, RuntimeEnvironment and ActivityController.

Once the walk is shared, the old wait on `shows(detail, name)` is a problem. A card further down the list is probably not laid out yet, so waiting for its text could hang. Instead I'll wait on a title I know appears first, "Hello Song", plus the same ClassManager check. Then I step through the adapter positions, calling `scrollToPosition` and idling until `viewWithText` finds the card. The loop stops at `getItemCount`. If the name never appears, `card` stays null and the click throws a NullPointerException, which is a crude failure but a clear one. I'll replace the hand-written getNextStartedActivity wait with the existing `nextStarted` helper; it is worth checking that it waits the same way the old loop did.

For tests, the AI class tests should pass unchanged, since they take the same route. The new speaking test should reach SpeakingActivity through "Speak Up" and see its loading layout go away. That proves both that the shared walk works and that scrolling finds a card lower in the list.